The upload summaries and failed-row CSVs produced by the hotel dump processing are wrong in several ways. A PrimaryData summary row can end up without its counts because they get written against a different summary id once other files have been processed in between. A file with no failed rows reports the previous file's failed count. In a new month folder only the first failed CSV gets a header row, and lines that end in a bare trailing comma keep it. Every summary should carry its own file's numbers, and every failed CSV should start with a header and hold clean lines.

Right now one variable, insertedId, holds the id returned by manager.saveUploadDataSummery for every file type. In each supplier block, the PrimaryData branch saves a summary row, loads the data, and later calls updateSummaryTable with insertedId to fill in total, inserted and failed counts. Other branches probably call saveUploadDataSummery as well and reassign insertedId. If one of them runs between the PrimaryData save and its update, the PrimaryData counts go to the wrong row and the real PrimaryData summary stays empty. The same pattern repeats in every supplier block that has a PrimaryData branch.

I want a separate int, pDataSummaryId, set next to insertedId whenever the PrimaryData summary is saved, and the PrimaryData updateSummaryTable calls should use it. I'm keeping the insertedId assignment so anything else reading it behaves as before, and I'm not restructuring the shared flow, which is all one large method with duplicated blocks. A chained assignment at each save site is a small change and easy to review. I also need to update the comment that describes which id updateSummaryTable receives.

totalFailed is declared outside the per-file loop and only set when a file actually has failures, so a clean file inherits the last file's number, and totalcount, computed as totalFailed plus insertedRecord, is inflated too. Resetting it to 0 at the top of each file iteration, where dDate is already refreshed per file, fixes that without touching the branches.

In writeFailedCSVFile, the header flag comes from parentDirectory.mkdirs(), which returns true only when the folders are newly created. So the first failed file in a fresh month folder gets a header and any other failed file created later in that folder does not. The real condition is whether the file itself is new. I'll still call mkdirs, then set the flag from !fout.exists() before the FileOutputStream opens the file in append mode. The order matters because opening the stream creates the file. The variable is still called dirsCreated, which is now misleading, but the comments above the method and the header check will describe the new meaning. One edge case: an existing but empty file gets no header. That matches "append to what is already there" and is unlikely in practice. When the parent is null, mkdirs is skipped and the existence check still applies.

The line cleanup uses replaceAll(", $", ""), which only strips a comma followed by one space at the end. The content builders probably leave a bare trailing comma, so the pattern should be ",$". A line ending in comma-space would then keep it, and I still need to check how the callers build content to confirm none of them end that way.

Tests should cover four things. First, with an IMG or other summary saved between the PrimaryData save and update, updateSummaryTable must receive the PrimaryData id. Second, a file with no failures after one with failures must report zero failed and a total equal to the inserted count. Third, for writeFailedCSVFile, two different new files in one new folder must each get a header, and a second call to the same file must append without repeating it. Fourth, a line ending in a bare comma must be written without it.